The poll layer in the stories widget has no way to resolve its middle colour. An explicit `pollMiddleColor` should win. Otherwise it should be a faint tint of the secondary colour, so polls stay consistent with the theme even when no secondary colour is set.

In `PeltedorPollLayer`, the middle-colour resolver and its `util.QuickTapsListScreen` import are parked inside comments marked as held out until P01. So the layer compiles without them and never produces that colour. The blocker was the missing alpha helper. That helper now exists as `QuickTapsListScreen.applyAlpha`, which sets a colour's alpha from a 0..1 float via `ColorUtils`. So I can bring back the import and the resolver by lifting the comment markers around them.

I'll call the shared helper rather than inlining `ColorUtils` in the layer. It is documented as the colour helper for the widget's layers, so other layers probably rely on it too. The resolver's logic needs no changes.

The key edge case is a null `secondaryColor`. The resolver applies alpha to the resolved secondary colour, which already falls back to the theme-derived options background, so the middle colour still follows the theme. The alpha is scaled by 255 and truncated to an int.

Tests should pin down three cases:
- An explicit `pollMiddleColor` is returned untouched.
- A null middle colour yields the secondary colour with alpha 0.166 applied.
- With both null, the result is the theme background at that alpha.